The adapter that carries value changes from the UI (a language pick, on/off toggles) does not reach working handlers: it calls helpers through an unclear, fully qualified class name and hands them loosely typed state. It should instead update the app's real settings state.

Right now `invoke` switches on `kind`. For 0 it calls `selectLanguage` on a class with an unclear backtick name. For 1 it calls `updateBooleanState` through `org.cydarel.app.MainActivityKt`. Any other kind goes to `updateBooleanRef`. The first two pass the target as `MutableState<*>`. A star-projected state cannot take a write, so a setter that assigns `value` cannot accept it. With `CYDARELApp` now holding real `MutableState` settings, these calls need to line up with typed helpers.

I'll cast the target to `MutableState<LanguageManager.Language>` or `MutableState<Boolean>` and call the helpers by their plain names. The unchecked generic casts need `@Suppress("UNCHECKED_CAST")` on `invoke`. I still need to check that `selectLanguage`, `updateBooleanState` and `updateBooleanRef` resolve from this file, through its package or imports. A wrong target class still fails at the cast, at runtime, but a wrong type argument passes the unchecked cast.

A test should pin down the routing. Invoking with kind 0 and a language should update the language state. Kind 1 should update the boolean state. Any other kind should probably set the `Ref.BooleanRef`.